The message-routing code in the camera, edit and base SDK modules depends on a dispatcher type named `le1`, with a binder interface `le1.b` and a message-configuration class `le1.a`. These names say nothing about what they do. Anyone writing or reviewing a `$$SlyBinder` class has to look up what `le1.a` or `le1.b` means. We want every binder to refer to the dispatcher and its nested types by names that describe their roles, with no change to routing behaviour.

Today, WebIcon$$SlyBinder implements `le1.b`. It holds an `le1` as its dispatcher alongside a weak reference to the WebIcon. Its `messages()` returns an `ArrayList<le1.a>` with a single entry for CmdDataFile, using the flags true, false and 0L. The same pattern repeats across the other binders. CountDownComponent, ExpressionViewDelegate and GameExpressionViewDelegate are written in Java. DownloadSpeedMonitor, NetWorkLevelCache and VideoEditViewModel are written in Kotlin. The problem is purely readability. I will rename the dispatcher to `MessageDispatcher`, the binder interface to `MessageDispatcher.MessageBinder` and the config class to `MessageDispatcher.MessageConfig`. These names describe what each type does. I considered adding wrapper types or aliases around the existing names, but that would leave two names for one concept, so a straight rename is cleaner.

The rename has to cover several places. It must reach the dispatcher class itself and its nested types. It must also reach every binder, in both Java and Kotlin, and every place that constructs a binder or passes the dispatcher in. Keep rules or any reflective lookup that might mention `le1` by name still need a look. The binder class names stay as they are, so any lookup by the `$$SlyBinder` suffix is unaffected. The constructor arguments and flag values for each message type must stay exactly as they are, because the dispatcher's behaviour depends on them. The ExpressionViewDelegate and GameExpressionViewDelegate registrations use differing flags and need particular care. A test should check that WebIcon$$SlyBinder's `messages()` still yields one config for CmdDataFile with true, false and 0L. Beyond that, the project should compile cleanly with no remaining references to `le1`.